Analytics parameter maps are typed as p.b_2 in MessageUpdateTask and across the analytics call sites. That name says nothing about what the map holds, and it keeps the code tied to an unclear package. Call sites should use one clearly named event-parameter type so readers and future edits see what is being logged.

In MessageUpdateTask, once euStepIndex >= 0 and euTriedBtnStoryId is not empty, the code builds a parameter map with AnalyticsEvents.createBaseParams(). It stores that in a local typed as p.b_2 and puts story_id and step into it. The return type of createBaseParams is moving to the properly packaged EventParams, along with toBundle, toStringMap and the other helpers in AnalyticsEvents and AnalyticsTracker. So this local has to follow, or it stops compiling. I could leave a fully qualified reference inline, the way the old p.b_2 was written. Instead I'm adding an import of app.analytics.params.EventParams and using the short name, which matches the other call sites.

Behaviour shouldn't change. The condition, the keys, and the String.valueOf conversion that turns a null jid into "null" all stay as they are. The one thing to check is that EventParams keeps the same put semantics as the old type. The build will catch any remaining p.b_2 references elsewhere. A test should assert that the logged event still carries story_id and step exactly as before.